Our section classes borrow generic plumbing from the wrong places. Building an event handler, reporting load status, and wrapping one component as a section all go through a connection-specific base class or a vaguely named factory. Some of these helpers have misleading names: one called "dispatch error state" is used to report success, and two differently named helpers build the same kind of handler. The showtime, ticket provider and list sections should use one clearly named shared entry point for each job, so readers can tell what each call does. Rendering and event behaviour must not change.

In ShowtimeSection the render path reaches for helpers that say little about their purpose. BaseConnectionSection.dispatchErrorState runs on every render with LoadStatus.SUCCEEDED and a null error, so its name describes the opposite of what it does here. BaseConnectionSection.create2Params builds the handlers for the showtime variant list (id 707257165, carrying c and the z2 flag) and for the showtime block (id 1803022739, carrying only c). SectionBuilderFactory.createBuilder produces the single-component builders for the title row, the text blocks and the bottom spacer row. None of these calls need anything specific to connections, but the class name suggests they do.

The other sections make this worse. The list sections use createAndDispatchEvent for the same job that create2Params does in the showtime code, and they call SectionBuilderFactory.create where this file calls createBuilder. So one concept goes by two names, and nothing in either name says that the result is a handler bound to an id and a parameter array. My plan is to route all of this through shared homes. SectionEvents.newEventHandler builds handlers and SectionEvents.dispatchLoadingEvent reports load status. SingleComponentSection.create creates the wrapper builder.

I considered two lighter options. One is to keep BaseConnectionSection and add better-named aliases beside the old methods. The other is to have these sections extend the connection base so the calls look natural. The aliases would leave two names per concept in use, which is the confusion I want to end. Extending the connection base would tie plain sections to a hierarchy they don't belong to. A direct rename at every call site is mechanical, but the compiler won't catch a site I miss while the old methods remain.

The main risk is changing behaviour while renaming. Every event id has to stay exactly as it is, because the onEvent dispatch matches on those ints. Examples are 707257165 and 1803022739 here, 1463818325 and 2103132447 in the ticket provider, and 1935729872, 239257522, -1196048281 and 947264300 in the list sections. The parameter arrays also have to stay identical, including the Boolean z2 that each row reads as compactLayout and the Integer list size that decides whether the last divider is dropped. The load-status call keeps its arguments (false, SUCCEEDED and the same error value), and the builder reassignments to builder2 keep their order. This is a naming change only. The existing comments about when SUCCEEDED is reported still describe the code afterwards. Whether that reporting is right is a separate question I'm not taking on here.

Beyond this file, the same substitution applies to ShowtimePickerTicketProviderSection, SocalListRecentlyViewedSection, SocalListItemSearchSection and the other sections that use these helpers. Once no caller uses the old methods, I still need to check whether BaseConnectionSection's versions and SectionBuilderFactory can be removed or should stay for other users. I also need to confirm that the new entry points behave the same as the ones they replace.

A test should pin the wiring rather than the names. Rendering ShowtimeSection should dispatch one loading event with SUCCEEDED and a null error. The variant list's handler should carry id 707257165 with c and the expected boolean. The showtime block's handler should carry 1803022739 with just c. The title, text and spacer parts should still each arrive as a single-component section. Matching checks on the ticket provider's size parameter and on the list sections' load id would catch a mismatched id or a dropped argument.